The recurring-transaction DAO calls its SQLite statement through one-letter methods: m, u, i and n for binding parameters, and k for running the delete. A reader cannot tell which call binds NULL, which binds a long, string or double, and which executes the statement. That makes the bind code hard to review and easy to get wrong, for example by pairing a bind type with the wrong read type. The same opaque calls appear in the other DAOs and the database class. Every call site should use the statement's descriptive method names. Stored data and query behaviour must not change.

Today this DAO binds parameters through single-letter calls on SupportSQLiteStatement. The insert adapter's e method and the update adapter's e method each handle 26 columns of RecurringTxn the same way: if a nullable field is null they call m(index), otherwise they call u for Long and Integer fields, i for Strings and n for the Double amount. The update adapter then binds the id a second time as parameter 27 for its WHERE clause. The delete adapter binds only the id. The time-filtered query binds its single argument through m or u, and the delete method runs its statement with k between the transaction calls. The comments in the adapter already explain these letters, which shows how little the names say on their own.

The problem is readability, not behaviour. Each call has a descriptive equivalent on the statement: bindNull, bindLong, bindString, bindDouble and executeUpdateDelete. I plan to switch every call site in this file to those names and change nothing else. That includes the bind indexes, the null checks and the order of statements. I also need to reword the adapter's opening comment so it names the real methods. The comment on amount, which says the bind and read types must change together, can stay as it is.

One of the other DAOs suggests a second option. There, static bindLong and bindString helpers handle the null check in one place. Moving this file onto such helpers would make it much shorter. It would also mix a structural rewrite into what should be a pure rename, and any slip in an index or type would be harder to notice. I'll keep the explicit if/else blocks here. Folding them into helpers can be a separate step, if it is wanted at all.

A few cases need care so the mapping stays exact. iconId at index 12 is bound with no null branch in both adapters, and it has to remain an unconditional bindLong. amount at index 10 is the only double, so it must map to bindDouble and not bindLong. The second id bind at 27 in the update adapter must stay. A null id, or a null time argument to the query, still binds NULL, so the comparison matches nothing and no row is changed or returned. The delete must still reach this.database.l() only after executeUpdateDelete returns without throwing.

This is only one part of a wider rename. The statement and database interfaces have to expose these names, and the other DAOs and the database class have to move over as well, including the execSQL calls for CREATE and DROP. I still need to check whether any remaining caller uses the old letters, because a missed call site will stop compiling. I'll leave other one-letter calls, such as those on this.database and the c_2 query helper, as they are.

For tests, I want a round trip through insert and the query methods that checks every column. Some fields should be null and others set, and amount should have a fractional part so a wrong bind type would show up. An update test should confirm that parameter 27 selects the row, and that an entity with a null id updates nothing. A delete test should confirm the row is gone and that a null id deletes nothing without throwing. The time-filtered query with a null argument should return an empty list.